In the preference store class, three int getters, including getCounter, read a value from the default shared preferences into a local variable whose only use is to be returned on the next line. The variable adds noise without purpose. The getters should return the read value directly, with behaviour unchanged: same key, same -1 default.

Each of these getters loads the default SharedPreferences for the given context. It lazily fills its slot in keyTable (indices 2, 6 and 10) if that slot is null, then calls getInt with that key and a default of -1. The result goes into a local named index or result, and that local is immediately returned. Nothing else touches the local, so it is a pure temporary. Inlining it into the return statement is a behaviour-preserving cleanup, and it matches what a "redundant local variable" inspection would flag.

I leave the lazy key-table initialisation and the separate declare-then-assign of prefs alone, even though they could be tightened too. Touching them widens the change beyond the one pattern I'm cleaning up, and the key strings in keyTable are not something I want to alter. The setters and other methods stay as they are. There is no new edge case, since the same getInt call with the same default runs in the same order. A test only needs to confirm that each getter still returns -1 when the key is absent and returns the stored value when it is present.